While a reply is being sent, the agent chat screen lists the running turn's tool steps with its own bare, unstyled text. It should use the app's shared step display instead, so live tool activity looks the same everywhere it appears and later changes to it apply in one place.

In `Ready`, when `state.sending` is true, the `LazyColumn` adds one item per entry in `state.liveActivity`. Each item is a plain `Text` of the step's label, a "·", and its status or an empty string, with no typography. A shared composable now draws the same steps, one line each in `bodySmall`, optionally topped by a `labelSmall` badge string. I want this screen to go through that shared path via `AgentStepsRenderer`, passing `state.liveActivity`, a plain `Modifier`, and no badge.

The steps then sit in a single lazy `item` rather than one item per step. That gives up per-step laziness, which should be fine for a turn's short step list. If `liveActivity` is empty while sending, the result is an empty column, since there is no badge. A null status still ends with a bare "·". The shared composable's modifier parameter has an unclear type that gets cast to a Compose `Modifier`, so that cast still needs a look. A test should pin down that while sending, each step's "label · status" line appears in order with no badge text, and that nothing appears once sending stops.